The media page callback implements an unclear interface, ut.d_2, with opaque method names (b, a) and unclear field access such as response.a.q and response.b. That makes the class hard to read and maintain. It should implement the standard Retrofit callback contract with its usual response and failure methods. Behaviour must stay the same: deliver items only on a successful response, and drop errors.

Today MediaPageCallback implements ut.d_2<MediaPage>. In b(call, response) it checks response.a.q. When that is true, it pulls items from response.b.getItems(), computes the next page key from loadParams.a with the g_2.i helper, and passes both to loadCallback.a. The a(call, error) method is empty. The names give no hint of meaning. The surrounding comment says that when response.a.q is false no page is delivered, which suggests it is the success flag and lines up with Retrofit's Response. So I'll move to retrofit2's Callback, Call and Response, rename the methods to onResponse and onFailure, and use response.isSuccessful() and response.body(). I'm not building a wrapper or adapter here, because that would keep the confusing names in place.

The logic itself stays as it is. The loadCallback and loadParams fields and the next-key computation don't change, and onFailure still does nothing. One edge case: body() can be null even on success, which would throw just as the old response.b would. I'm leaving that alone. Nothing else in this file needs to change, but every place that creates this callback and passes it to a call probably needs a look, to confirm those call sites use retrofit2.Call and not the old ut type. A test should check two things. A successful response calls loadCallback with the items and the next key. An unsuccessful response or a failure never calls it.